The immersive player controls and several other screens use helpers with opaque names. Localized labels, such as the play/pause label and the skip-15-seconds labels, come from a class called he8. The default fill for the rounded rotate icons is typed as ww1, which is really just the shared empty list. Readers cannot tell what these do without tracing them. I want the string lookup to have a descriptive name and the empty-list type to be Kotlin's own EmptyList, everywhere they appear. Behaviour must stay exactly the same.

In this class, the play/pause IconButton gets its label from he8.j(composerImpl, …), choosing immersive_player_pause or immersive_player_play based on playing. The skip button label comes the same way from player_back_15 or player_forward_15. When the cached RotateLeft and RotateRight vectors are first built, each builder declares a defaultFill typed ww1 and set from l59.a. Neither name says what it is. One calls a composer-aware string-resource lookup. The other is the empty-list singleton, and a comment in the settings code already describes ww1.INSTANCE as the empty-list fallback.

For the type, I'll use kotlin.collections.EmptyList directly and import it, rather than invent a local name. Java has no type alias, so another wrapper would add one more indirection. Pointing at the real Kotlin class tells the reader exactly what l59.a holds. This only compiles if l59.a is declared as that type, so I still need to confirm that before I switch the declarations. EmptyList is internal on the Kotlin side, and I expect it to be reachable from Java, but the build has to confirm that. For the string helper, a name describing "resolve a string resource through the composer" suits both the j(composer, resId) form and the i(resId, args, composer) form used for formatted strings.

This cannot be a one-file change. The same he8 and ww1 references appear in the settings switch lambdas, which use j, i and ww1.INSTANCE. They also appear in the extension dialog lambdas and in the track context menu, where the calls are fully qualified with unnamed.he8 and unnamed.ww1. Every reference has to move together, or the build breaks. The nearby comment that still says ww1.INSTANCE should be reworded so it does not point at a name that no longer exists. The composer change masks, such as realChanged << 3 & 0xe000 | 0xd80, stay exactly as they are, because only the receiver of the label call changes.

To verify, the project should compile with no remaining he8 or ww1 references. A UI check should confirm that the play/pause and skip buttons show the same localized labels as before. The rotate icons should still build once and come back from the cache on later passes. In the settings code, a null overview should still fall back to empty popular-release and appears-on lists, so the loops run over nothing.